The family room list asks the server for a fixed page size of 10, while other list screens probably use a shared, app-wide page size. Paging should follow that common setting, so that the room list loads the same number of items per page as the rest of the app, and a future change to it applies here too.

getFamilyRoomList builds a GET request to direct/directSeeding/chatList with pageNum set to the current page, unionId set to mFamilyId, and pageSize hard-coded to 10. That literal is the one place where this screen's paging size is set on its own. If the project-wide page size ever differs from 10, this list pages differently from the others. Load-more logic that checks whether a full page came back would then judge wrongly. The project already has a CommonConfig class in the frame base bean package with a PAGE_SIZE constant. The cleanest fix is to import it and pass CommonConfig.PAGE_SIZE.

I'm not adding a local constant, since that would just move the duplication. The page handling elsewhere in this activity probably still needs a look. If any code compares the number of returned items against 10 to decide whether more pages exist, it should use the same constant. A test should confirm that the request carries pageSize equal to CommonConfig.PAGE_SIZE, with pageNum and unionId unchanged.